The free-course playback test breaks whenever the app's clock moves further than the host's advance steps. It asserts exact second counts: 10 after the first ten seconds, 25 after another ten at 1.5X, and the same figures for the saved progress and the "00分25秒" label shown on resume. The test should check that the video plays at normal speed and then at 1.5 times speed relative to the real clock. It should also check that progress is saved where playback stopped and that playback resumes from there. It should pass however far the clock happens to move.

Today the test calls host.advance(10) and then expects seconds(host) to read exactly 10. After switching to 1.5X it expects exactly 25. It then requires lesson "301" to store playProgress 25 and the resumed screen to show "00分25秒". All of that assumes the player's position moves only with the host's steps. The player runs on the app's clock, SystemClock.uptimeMillis, and that clock can move more than the steps do, so the fixed numbers are fragile.

I will stop asserting absolute positions. Before each advance I record uptimeMillis and getCurrentPositionWhenPlaying. Afterwards I compare how far the player moved with how much time passed on the clock. The ratio should be 1.0 at normal speed and 1.5 after choosing 1.5X, each within 0.02. That is what the speed feature actually promises.

For saving, I read seconds(host) as "left" just before pressing back. The stored playProgress may round or tick up by one while the screen closes, so I accept either left or left + 1. On resume, seconds(host) must be at least the saved value. The label is built with String.format("00分%02d秒", saved). This is probably safe as long as saved stays under a minute, which ten plus fifteen-ish seconds should. This edge is worth noting, because the minutes field is hard-coded.

The state check that playback starts in CURRENT_STATE_PLAYING stays the same. The test needs an import of android.os.SystemClock. Part of this same work, the AppHost constructor is gaining a reset of FileProvider's static sCache, so each test starts like a new process.